The reply panel in OrderCommentDetailActivity shows and hides the soft keyboard through ScreenUtils, while other screens such as registration and keyword entry go through CommonUtils. I want this screen to use the same shared keyboard helper, so keyboard handling sits in one place and stays consistent.

In OrderCommentDetailActivity, the path that hides the reply panel sets replyVisible to false, hides rlPublish and calls ScreenUtils.hideKeyboard(etComment, this). The path that shows it calls ScreenUtils.showKeyboard(etComment, this) and then makes rlPublish visible. Other activities in the project already route keyboard calls through CommonUtils. In those callers, showKeyboard now takes the activity first and the view second, as in CommonUtils.showKeyboard(RegisterActivity.this, verifyCodeEdit). So this screen is the odd one out. I move both calls to CommonUtils and add the import. ScreenUtils stays imported because the file probably still uses it for other screen helpers, which still needs a check.

The argument order is the main trap. showKeyboard takes (Activity, View), but hideKeyboard is still called as (View, Activity). I keep hideKeyboard in that order and need to confirm CommonUtils really declares it that way. Everything else on this screen stays the same: the visibility flag, the slide-out animation and the order of the calls. A manual check should open the reply panel and confirm the keyboard appears on etComment, then close the panel and confirm the keyboard goes away.